Today, opening a screen such as Choose Storage from Settings, or Forgot Password from another screen, throws away everything under it. Pressing Back then lands on the home section, or on the first menu section, and never on the screen the user came from. What we want is for Back from an opened screen to return to the screen it replaced, with that screen's toolbar style and title restored. This should still hold after the activity is recreated. Tapping a bottom-navigation section should still drop the opened screens and their titles, so the next Back leaves the app.

Right now openFragment in MainActivity pops the whole back stack inclusively and then replaces the content of screenContainer without adding anything to the back stack. The old test only checks that an open leaves backStackEntryCount at 0. That is the cause. Nothing records the screen being replaced, so Back falls through to whatever the section handling does. The toolbar type is also stored in one field and saved across a recreate. Even with a back stack, popping would not restore the previous screen's toolbar, and its title would stay as the opened screen left it.

My plan is to make openFragment add its transaction to the back stack and name each entry after the toolbar type of its screen. The activity then keeps two values. sectionToolbarType holds the toolbar type of the section underneath, and it is what gets saved in the instance state. The toolbar type shown is derived from the top back-stack entry's name, falling back to the section value when the stack is empty. I recompute it in a back-stack-changed listener and once in onCreate. The fragment manager already restores its entries after a recreate, so the entry names carry over and I need no extra state. I could keep a parallel list of toolbar types instead, but it would drift from the real stack. Titles need the same treatment. A fragment lifecycle callback resets the title to the app name whenever a screen in screenContainer gets a new view, and the screen then sets its own title. Back therefore never leaves a stale title behind.

Edge cases are Back after a recreate, an open on top of a pushed screen, and a section tap. A section tap must still clear the stack so the following Back finishes the activity. The existing test for opens over pushed screens changes: Back should show the pushed audiobook again, alone in the container. ForgotPasswordTest also changes. Closing the screen now reveals the section it replaced, which is YoursFragment once that test opens menuSections[2] first, and not HomeFragment.

The new test should open Settings with a static toolbar and open Choose Storage from its preference. It should check that the title is the app name, recreate, and press Back. It then checks for Settings with its title and a toolbar offset above zero, and after another Back, Home with the app name and no offset. The section-tap path should end with the activity finishing.